The screen composable dispatcher has grown into one long switch over many kinds. Two of those kinds, the link section (kind 1) and the deposit breakdown (kind 6), are much heavier than the rest. Each one looks up a view model through Koin and remembers three bound callbacks. They make the dispatcher hard to read and review. I want those two screens moved out so the dispatcher holds only the light text and content cases. Both screens must keep rendering and behaving exactly as they do today, including the balance screen's empty content, which currently relies on kind 6.

Right now the dispatcher's invoke switches on this.kind, with cases 0 through 8 and a default that just invokes the passed content. Most cases render text with theme tokens. Cases 1 and 6 are different. Each opens a replace group keyed -1614864554 and fetches the current ViewModelStoreOwner, throwing if it is missing. Each then resolves a view model (LinkViewModel or HomeViewModel) through resolveViewModel with the current Koin scope. After that, each fills three remembered slots with bound method references and hands them to LinkSection or DepositBreakdown.

Those two cases are what make the switch hard to follow. They also drag in imports used nowhere else in the dispatcher: DepositComposables, LinkSectionKt and StartupTaskCases. I plan to lift both cases whole into a companion case class with its own switch and keep their kind numbers, 1 and 6. That way callers only swap which class they construct. The alternative is to pull the shared view-model lookup into a helper and leave the cases here. That would shrink the code but not the dispatcher's breadth, and it would change the group and slot structure, which I would rather not touch.

Moving the cases verbatim matters because Compose state depends on structure. The replace group key has to stay -1614864554 and stay paired with its endReplaceGroup. The three remembered slots have to be read in the same fixed order. The callback pairings also have to survive unchanged. Case 1 remembers deposit, inquiry, back but passes deposit, back, inquiry to LinkSection. Case 6 passes register, inquiry, back in remembered order. Case 6's back callback is built with StartupTask rather than StartupTaskCases, and I keep that as it is. The method-name and signature strings and the trailing numbers (14–16 and 18–20) come along untouched.

The risky edge is silent fallthrough. Once cases 1 and 6 are gone here, constructing this dispatcher with kind 1 or 6 still does not fail. It lands in default and only invokes the passed content, so a missed caller would quietly render nothing useful. BalanceComposables builds its emptyContent from kind 6, so it must switch to the new class. Every other place that constructs this dispatcher with 1 or 6 still needs a look and must be redirected too. I also update the comment above the switch to say that 1 and 6 now live in the companion class.

For imports, DepositComposables, LinkSectionKt and StartupTaskCases go, since only the moved cases used them. HomeViewModel, LinkViewModel and StartupTask stay imported for now. Whether anything else in the file still needs them, and whether the view-model and Koin imports become unused, still needs a look so nothing is left dangling. The companion class needs the full set of imports the moved code relies on.

A test should pin down three things. The balance screen's empty content still shows the deposit breakdown, resolved from HomeViewModel. Its three buttons invoke onClickOpenTimeDepositRegisterMenuPage, onClickOpenTimeDepositInquiryPage and onClickBackButton respectively. The link section's deposit, back and inquiry actions still reach openKofuriDepositPage, onClickBackButton and openKofuriContactDetailInquiryPage. It is also worth asserting that the remaining kinds (0, 2 to 5, 7 and 8) render as before.